On the song details screen, both the back button and the system back gesture send the user to fragmentAudioHome, not to the app's real home screen. Other screens and the bottom navigation treat homeFragment as home. Back from song details should land on that same home screen.

FragmentSongDetails sends both the btnBack click and onBackPressed to fragmentAudioHome. onBackPressed goes through recreateCurrentDestination, which calls navigateToId with that ID. The rest of the app is moving to a single home destination, homeFragment. The premium screen, the player's dismiss handling and the bottom navigation all use it now, and the main-screen test checks that the app starts on homeFragment. So song details is left pointing at an old destination. Going "home" from here would not match the home tab the user expects, and it may fail outright if that ID no longer exists in the nav graph. That needs a look.

I keep the current design where back navigates explicitly instead of popping the back stack, and I only change the target in both places. I also update the KDoc. A test should open song details, then press btnBack and system back in turn, and assert that navController.currentDestination is homeFragment each time.